The count of the app's pending network calls is written out twice in the test helpers. The shipper helper's wait-for-answers builds it inline, and the receipt tests keep a private copy of their own. Tests should share one way to ask how many requests are queued or running, so the two cannot drift apart.

Today Shipper.answered() waits until OkGo's OkHttpClient dispatcher reports zero for running calls plus queued calls, then idles the test server. It fetches the dispatcher twice inside one long lambda. ReceiptTest has a private calls() that sums the same two counts, and it imports OkGo and Dispatcher just for that. I want one package-level static calls() in Shipper that returns running plus queued. answered() then waits for calls() == 0, and ReceiptTest uses the shared helper, so its copy and those two imports go. Keeping the helper in Shipper fits because answered() already lives there and the tests already lean on it. A separate utility class for one method would be overkill.

Waiting for zero calls only proves that no request is pending at that moment. It does not prove that every expected request has been sent. That is probably why BidsTest's review now also waits until R.id.llll has children, since that screen makes two requests. A test should check that calls() reads zero after answered() returns, and that ReceiptTest's uses still behave the same.